The public render API crashes when a caller hits its fallback path: `sceneTarget()` and `bindScene()` reach the game client and its main render target through method names that do not link in the environment we ship to. Third-party callers need both calls to work without linkage errors.

When the HDR path fails, `sceneTarget()` returns the client's main render target, and `bindScene()` catches any Throwable from `HdrScene.bindScene` and binds that main target instead. The fallbacks reach the client through `getInstance()` and `getMainRenderTarget()`, and `bindScene()` also calls `bindWrite(true)`. In our target environment those methods are exposed only as `m_91087_`, `m_91385_` and `m_83947_`. Those names are unclear on their face, but they are what resolves there. In `sceneTarget()` the failing lookup sits outside the try, so the failure escapes straight to the caller. In `bindScene()` it sits inside the catch, so the error raised while falling back is not caught either.

I am switching these calls to the identifiers that resolve. I am also updating the javadoc usage example so callers copy a call that links. Catching the error at the call sites would only hide a fallback that never works. `Summons` has the same problem with `getUUID()`, and other call sites still need a look. A test should call `sceneTarget()` and `bindScene()` while `HdrScene` is unavailable or throwing, and check that both return normally with the main target.